A blood bottle created while no fallback blood tier resolves, for example when a datapack leaves the fallback tag empty or unbound, should be left exactly as it is. That is already what happens when no server is running. Today the item skips assigning a tier but still carries on into the per-load rarity step with no tier in hand. That path should stop cleanly and be covered by a test.

In BloodBottleItem, when a stack has no tier, the else branch asks BloodTier.getFallback for the server's registry access. If that returns something, it sets DreadfulComponents.BLOOD_TIER. If it returns null, it only skips the set and then falls through to the code that copies rarity from the tier every time the stack loads. So a null tier reaches that step, which probably does not expect one. I want the null case to return immediately, matching the no-server case, and then set the component unconditionally once a tier exists. Adding another null guard around the rarity code would spread the special case across two places. An early return keeps the rule in one spot: no tier means nothing is touched.

The existing test in ItemsTest already checks that a fresh bottle has no tier when the server is cleared. I'll add the second scenario beside it. I'll take the BloodTier registry, keep the Named holder set for DreadfulTags.BloodTiers.FALLBACK, and call bindTags with an empty map so the fallback no longer resolves. Then I'll assert that a new bottle still has a null BLOOD_TIER. A finally block rebinds the saved key and contents so later assertions like the innocent bottle aren't disturbed. Restoring only the fallback tag assumes it is the only BloodTier tag the rest of the tests rely on. I still need to check that before relying on it.